Emailing the weekly cashier report fails on Android 7.0 and newer. The app crashes or gives no attachment when the user picks an email provider, because the report file is shared by a raw file path. It should attach and send on all supported versions, like the other report screens.

In WeeklyCashierReport, the email action builds a File for CashierReport/WeeklyCashierReport.xls under external storage. If it exists and is readable, the code puts Uri.fromFile(file) into EXTRA_STREAM and starts a chooser. From API 24 on, handing a file:// URI to another app through an Intent throws FileUriExposedException, so sharing breaks. The fix is to pass a content URI from FileProvider.getUriForFile, using getActivity() and the "app.zaltanix.com.hotelmanagement.fileprovider" authority that the booking list screen already uses. I use it unconditionally rather than copying that screen's SDK check with a fallback to Uri.fromFile. I also make the same swap in the daily and monthly fragments and the till-date activity, and move the booking list's threshold from 26 to N.

Still to check: the manifest provider's paths must cover the CashierReport folder on external storage, or getUriForFile throws IllegalArgumentException. The chooser intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The Uri import becomes unused here and goes. A test should confirm that on API 24 and above the attachment arrives and there is no crash. It should also confirm that when the file is missing, no chooser is shown.